Several data-binding classes, including the order club details binding, refer to the view model's observable text fields through an unclear short type name, `androidx.databinding.n`, instead of the library's public `ObservableField` type. This makes the bindings hard to read and leaves them out of step with the type the view models probably expose for account balance, club level, title and price. I want every binding to name these fields by the public `ObservableField` type, so the code reads clearly and matches the rest of the project. Change notifications must keep marking the right dirty flags and triggering rebinds as they do today.

Right now the field-change dispatch in this binding switches on the local field id. Id 0 goes to `onChangeViewModelVisible`, which takes `androidx.databinding.l`. Ids 1 to 4 cast the incoming object to `androidx.databinding.n` and pass it to `onChangeViewModelAccountBalance`, `onChangeViewModelClubLevel`, `onChangeViewModelTitle` and `onChangeViewModelPrice`. Each of those handlers reacts only when `fieldId == 0`. It sets its own bit in `mDirtyFlags` under a lock, 0x2, 0x4, 0x8 and 0x10 in that order, and returns false for any other field id. The logic is fine. The problem is the type name: `n` is unclear and does not say these are observable fields.

The fix is to name `androidx.databinding.ObservableField` in both places, the casts in the dispatch and the parameter types of the four handlers. I'm keeping the raw type rather than adding a type argument such as `<String>`. The sibling bindings changing alongside this one (product row, order status, purchase item, switch item and others) use the raw form too, and consistency across them matters more than tightening one file. I'm also not loosening the parameters to `Object`, because the typed signatures show what each local field id holds. The `l` used for the visibility field is a different observable kind and is out of scope here, so I leave it alone. Visibility modifiers stay as they are: `onChangeViewModelAccountBalance` and `onChangeViewModelPrice` remain `public final`, and the club level and title handlers stay `private`.

The main edge case is the cast itself. If a local field id is registered with something that is not an `ObservableField`, the dispatch now fails on the cast before any dirty bit is set. I still need to check that the view model getters feeding these slots return `ObservableField`. I also need to check whether any other spot in this file, such as local variables in the binding pass, still names the old type. The other bindings declare such locals, so this one probably does as well.

A test should register each of the four fields, fire a change with field id 0, and assert that the matching dirty bit is set: 0x2 for account balance, 0x4 for club level, 0x8 for title and 0x10 for price. It should also assert that a non-zero field id leaves the flags untouched and returns false.